Setting an account's security hold does nothing: the flags are written back unchanged, so the hold is never set or released. The policy manager also cannot remotely wipe the app's data. Both are needed to enforce device-wipe policies on managed accounts.

After its early-return check, the flag-writing method in PolicyManager2 puts account.getFlags() into the ContentValues and calls account.update. The hasDeviceWipe value it has is ignored, so the stored flags never change. I will OR in Account.FLAGS_SECURITY_HOLD when hasDeviceWipe is true and mask it out with ~FLAGS_SECURITY_HOLD when it is false. That keeps every other flag bit and lets the hold be released as well as set. A test should check both directions and confirm that unrelated flags come through unchanged.

For the wipe, I will add a remoteWipe method that hands off to MDXProvider.wipeData(context). I prefer that to deleting databases and preferences here, because the SDK's wipe clears the app's data but leaves its libraries and the managed-app settings. The new IPolicyService declares setAccountHoldFlag and remoteWipe. The service-side PolicyListener implementation probably has to route those calls into this class, and that still needs a look.